ListPanelBinding can hold the list panel's views and hand back its root, but nothing creates one from the layout. Callers have to inflate the panel themselves and find each child by id. When a child is missing, they get a null reference later on, far from where the view was looked up. The wanted outcome is that the binding can be created straight from an inflater, with or without a parent, or from a view that is already inflated. It should also fail at once, with a message naming the first id it could not find. Sibling bindings need the same ability.

Right now ListPanelBinding only takes its root LinearLayout and six child views through the constructor and returns the root from getRoot. It has no factory methods, so every screen that uses the list panel layout does its own inflation and findViewById calls. That repeats the same code and gives no clear error when the layout and the binding drift apart. The sibling bindings, such as TitleTextBinding, EmptyListBinding and TabPagerBinding, are getting the same treatment, and I want all of them to follow one shape.

I'll add static inflate and bind methods to ListPanelBinding. The one-argument inflate passes a null parent and false. The three-argument version always inflates R.layout.list_panel without attaching, then calls parent.addView itself if attachToParent is true. So passing true with a null parent throws at addView, and callers need to know that. bind looks up container, title_view, recycler_view, subtitle_view, footer_view and icon_view in that order using ViewLookup.findChildViewById. A single int holds the id currently being looked up, and a labelled block lets me break out on the first null. After the block, I get the resource name for that id and throw a NullPointerException whose message starts with "Missing required view with ID: ". This beats one null check and one throw per field, and it matches what the other bindings do. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException.

A test should bind a correctly inflated list_panel and check each field. It should also remove one child at a time and check that the exception names that id and no later one, since lookup order matters. Finally, it should check that inflate with attachToParent true adds the root to the parent.